When a DBH message cannot be built, for example because a goods item has no gross weight, the saved order is not always removed, and callers may get null or a half-filled transfer. Any failure should leave no new order and no sent date or content. The transport path should return a wrapper without file content, not null.

Right now each method treats its specific exception differently from the general one. In the first method, a FileNotCreatedException is only logged. Execution then falls through, so the transfer gets a sent date and null content, and the saved order stays. The general catch calls undoNewFtOrder but still falls through to the same setSentdate and setContent calls. In the second method, a HibernateException is only logged and continues. The general catch undoes the order and returns null, which forces callers to check for null before they can call getFileContent.

I want every failure path to call undoNewFtOrder and stop early. The first method returns null, which matches what the second method's general path already does. The transport method returns bhtFileWrapper as it stands at that point, which probably holds no file content yet. I am keeping the catch blocks separate so the logging stays as it is. The test should blank a goods item's gross weight, close the dialog that names the missing field, and assert two things: the returned wrapper has null file content, and the order count for the shipment is unchanged.